The 2GIS tile source returns whole tile indexes from latToTileY and lonToTileX. The other sources return fractional ones, even though the return type is double. Callers that need the position inside a tile, such as offsets or smooth placement, get wrong answers for this source. It should give fractional values like the rest.

Right now DoubleGisTileSource.latToTileY takes the usual Web Mercator formula, (1 − ln(tan φ + sec φ)/π)/2 · 2^zoom. It then runs the result through Math.floor and casts it to int, so the double it returns is always a whole number. lonToTileX does the same with (lon + 180)/360 · 2^zoom. Longitude 10 at zoom 2 comes out as 2 instead of about 2.11. Any caller that subtracts the integer part to find where a point sits inside a tile always gets zero here. The fix is to drop the floor and the cast and return the raw value. Callers that want a tile index can floor it themselves, which is probably what the other sources expect. Clamping or rounding inside the method would still break the fractional contract.

YandexMapsTileSource has the same floor-and-cast in both methods, so I change it the same way. Inputs that land exactly on a tile edge give the same results as before: latitude 0 and longitude 0 at zoom 2 still give 2. A test should assert that longitude 10 at zoom 2 gives about 2.11, not 2. It should also check that latitude 0 and longitude 0 at zoom 2 still give exactly 2. Any caller of these two sources that relied on the whole-number result still needs a look.